In this fragment and the other platform fragments, the steps of the download flow are named downloadVideoCall1 through downloadVideoCall4. The numbers say what order the steps run in, not what each one does. Anyone reading a log line or tracing a bug has to open every function to find out which step validates input, which resolves the link, which builds the file name and which hands off to the download manager. Descriptive names are wanted across the fragments, in both the code and the log messages. Nothing about the download behaviour should change.

The flow in ChingariFragment is four private functions chained by number. downloadVideoCall1 picks the first link from the input field. It checks that the link is non-empty, that it matches the Chingari URL pattern and that a connection is available, and passes it on. downloadVideoCall2 shows the starting dialog and runs a fetch task. On success with a non-null URL it calls downloadVideoCall3, then hides the dialog. downloadVideoCall3 builds a timestamped file name and starts a thread that calls downloadVideoCall4. That thread catches exceptions and posts a toast through runOnUiThread. downloadVideoCall4 sets up the File in the public Downloads directory and enqueues the request. Entry comes from the click handler when the write-storage permission is granted, and from onRequestPermissionsResult when request code 1 is granted.

The only problem is the naming. Each function has one clear job, and the numbers hide it. The Log.d tags repeat the numbered names, so a logcat trace reads "downloadVideoCall3 failed 1" with no hint of which stage failed. I want names that describe the job: startVideoDownload for validating and dispatching, fetchVideoUrl for resolving the direct link, downloadFoundVideo for naming the file and spawning the thread, and enqueueDownload for the DownloadManager step.

I'm renaming rather than merging or restructuring. The code suggests a few tempting cleanups, such as moving off the deprecated AsyncTask-style execute, or dropping the try-catch around setting startingDialog.visibility from a background thread. I'm leaving all of that alone, because I want this change to be purely mechanical and easy to review. Each function keeps its signature, parameters, call order and thread. The existing comments that mention the old names also need updating, for example the note that toasts inside the enqueue step are posted with runOnUiThread. The log strings change as well, so the "started" and "failed 1" suffixes now follow the new names. Any log filter keyed on the old names will need adjusting, which is probably a small concern.

Because the functions are private, call sites exist only inside this class: the two entry points, the chain between the steps, and the thread body. I'll rename each one so nothing dangles. The same four-step pattern is repeated in AppDailyMotionFragment, AppSnackFragment, TwitterFragment and probably other platform fragments. I'll apply the same names there so a log line means the same thing whichever platform produced it. Some variants differ in shape. AppSnackFragment's downloadFoundVideo takes no argument and reads a url field. AppDailyMotionFragment reaches the download step from a results callback. Those differences stay. I'll search the project for any remaining downloadVideoCall references, including comments, before I'm done.

The edge cases are the ones the current code already has, and I'm not touching them. A null fetched URL only hides the loader, with no message. Only the first permission result is checked before the flow is retried. The first link found in the field is the only one used.

For verification the compiler does most of the work, since a missed private call site will fail to build. A behavioural test is still useful. It should enter a valid Chingari URL with permission granted and a fake fetch result, and check that exactly one download request is enqueued with the "Download-Video-" prefix and the platform name in the file name. It should also check that an invalid URL or no connection produces the same toasts as before and no fetch.